The Huawei Health Kit sync code calls its RxJava operators through short, unclear one-letter names such as `N`, `i`, `C`, `n`, `j`, `D`, `M` and `E`, not the library's own operator names. These calls probably do not resolve against the public `Single` and `Completable` API. Even if they do, nobody can tell what threading, subscription or cleanup each step performs. The sync chain should use the library's standard operator names so that it builds against RxJava and reads clearly. Its behaviour must stay the same: the in-progress guard, sign-in, the sync flag, and delivery on the main thread.

Today `syncHealthKit` hands the result of `createSyncSingle` to `CallbackSingleObserver` through `.N(...)`. `createSyncSingle` has two paths. If a sync is flagged, it builds a single through `Single.i` that dispatches an error event and fails with `SYNC_IS_ALREADY_IN_PROGRESS`. Otherwise it builds one that prepares a Looper if needed and calls `HuaweiHealthAuth.signIn`. Inside `onSignedIn`, the `Completable` from `HealthKitSyncBuilder().syncScopes` is chained through `.C`, `.n`, `.j` and `.D`. The outer single ends with `.M` and `.E`. From how each call is used, I read them as `subscribeWith`, `create`, `subscribeOn`, `doOnSubscribe`, `doFinally`, `subscribeWith`, `subscribeOn` and `observeOn`.

The fix is to call those operators by their real names. A local alias or extension that keeps the short names would only keep the confusion alive, so I won't add one. The mapping needs care because the semantics matter. The flag must go up in `doOnSubscribe` and come down in `doFinally`. `doFinally`, unlike `doOnTerminate`, also runs on disposal, so a cancelled sync still clears `HuaweiSyncKeys`. The outer single must subscribe on `ioScheduler`, which means `Looper.prepare` runs on an io thread that has no Looper. It must observe on `mainThreadScheduler` so that callers get their result on the main thread.

The Samsung Health synchronizer has the same pattern: `store.n()`, `.k`, `.C(f.b.n0.a.c())`, `.D`. So does the what's-next catalog mapping, with `.E(f.b.e0.b.a.a())`, `.m` and `.J`. Both need the same treatment, with imports for `Schedulers` and `AndroidSchedulers`. Other files probably have the same pattern as well and still need a look.

A test should check three things. First, the flag is set while the sync runs and is cleared after success, after failure, and after disposal. Second, a flagged sync fails with `SYNC_IS_ALREADY_IN_PROGRESS` and never calls sign-in. Third, the result reaches the observer on the main-thread scheduler. Trampoline schedulers injected through `AppSchedulerProvider` would probably make this deterministic.